The trail emitter's vertex helper accepts a target vector but ignores it, and writes into a cached vector picked by its boolean flag instead. The flag is named `then`, which says nothing about which side of the band is meant. The helper should write into the vector it is given, and the naming should make clear which vertex is produced. Current output must not change.

Today the four-argument emitVertex ignores `target`. It recomputes `tex` from `then ? emit2 : emit1`, sets the offset position on that, and returns it. The only caller I can point to here, the data overload, already passes `then ? emit2 : emit1` as the target, so nothing renders wrong yet. But anyone who passes a different vector gets emit1 or emit2 back and their vector is never touched. I'll delete the local `tex`, set and return `target`, and rename `then` to `second` in both overloads. The flag does still pick the angle, facing plus 90 for the second vertex and minus 90 for the first, so the name should say that. Other callers of the four-argument form probably exist and still need a look, to confirm they pass emit1 or emit2 matching the flag.

I'm keeping the flag rather than splitting into two methods, because the angle choice stays a one-line ternary. While tidying names I'll also rename the `i` lambda parameter in the renderer's clearAll to `emitter`. A test should pin the documented case: facing 0, location (0, 0) and width 10 give (0, -5) for the first vertex and (0, 5) for the second. It should also check that the returned instance is the target that was passed in.